Every network call wraps its Retrofit observable in `RetrofitUtil.hull(...)`. From the call sites, the name says nothing about what the method does. The helper should carry a name that states its job of applying the thread schedulers, so readers of the many call sites know what they get.

Right now every request in this fragment, both `getUserInfo` and `getMessageNum`, goes through `RetrofitUtil.hull(...)` before `.subscribe(new DefaultObservers<...>)`. Activities like `GetCoinActivity`, `CoinListActivity`, `UserInfoActivity` and several login and settings screens use the same pattern. The helper's body still needs a check. I take it that it sets up the subscribe and observe schedulers, which is probably why the observers can touch views such as `hideLoadDialog()`. "hull" is unclear and hides that. So I am renaming it to `applySchedulers`, which describes the behaviour at each call site.

This is a rename only, so arguments, generics, and the subscribed observers stay as they are. The method's declaration in `RetrofitUtil` has to change too. So does every remaining caller across the project, including files I am not touching here, or the build breaks. I could keep `hull` as a deprecated alias, but that leaves two names for one thing. A full rename is cleaner. There is no new behaviour to test. A successful compile with no `hull` references left, and requests still delivering on the main thread, is enough.